The info dialog's markup rendering type is called DataSourceFactory, a name that suggests media data loading rather than what it does: turning markup text into a styled TextView using an ordered plugin list. It is also easy to confuse with DataSourceFactoryImpl, which is a separate type. The plugin after CorePlugin is just as vaguely named. Both should carry names that say what they do, so readers of the dialog and the input-method lookup code are not misled.

Right now InfoDialogFragment keeps a renderer field typed DataSourceFactory. It builds it from a LoadControl copy, a cache and an unmodifiable list of MarkupPlugin. Later it reads this.renderer into a local and, if it is null, throws an uninitialized failure before rendering the info text. The plugin list gets CorePlugin and then ExtraPlugin, and the text uses the SPANNABLE buffer type. Nothing in that flow is about data sources. DispatchJob case 14 also casts its target to DataSourceFactory to reach the view's context for the InputMethodManager. Case 15 does the same with DataSourceFactoryImpl, so the two names sit side by side and are easy to mix up.

I'm renaming the type to MarkupRenderer, the name its job already implies, and ExtraPlugin to LinkifyPlugin. I'd rather rename than wrap or subclass: an alias would leave the misleading name in place. This is a pure rename. Construction arguments, plugin order, the null check and case 15 stay as they are. Every reference has to move together, including the DispatchJob cast and any other users, which probably includes the class files themselves. A search for leftover DataSourceFactory usages, and for ExtraPlugin, still needs doing, taking care not to catch DataSourceFactoryImpl. Tests should pin that the dialog still renders with CorePlugin ahead of the linkify plugin, and that case 14 still returns the InputMethodManager.